The trips screen's page-view analytics don't say which tab the user is on, upcoming or past, so the two views can't be told apart in reporting. The page view should carry a label for the tab shown, and the current tab should be trackable.

Right now the trips screen analytics interactor, which extends BaseAnalyticsInteractor with screen MIS_VIAJES, only reports the click on the upcoming/past toggle through trackUpcomingPastClick. No page view records which tab is visible. I'm adding a trackScreen overload that takes the screen name, a trackScreenView flag and isUpcoming. It calls tagManagerProvider.trackPageView with "proximo" or "anterior" in the slot for the section label. When the flag is false it does nothing. I'm also keeping an isUpcoming property, defaulting to true, that only changes through setUpcoming, so the screen can record the current tab and pass it through. Keeping this in this interactor keeps the tag strings in one place and out of the UI.

trackPageView takes its arguments by position, so the label has to go in exactly the slot I pick. I still need to check that slot against the provider's signature. Callers in the trips fragment probably need to call setUpcoming when the tab changes and use the new overload. A test should check that the label is "proximo" or "anterior" depending on the flag, and that nothing is sent when trackScreenView is false.